The migration that adds project-admin default values updates each project configuration row by matching its key with a LIKE pattern. Keys containing wildcard characters such as underscore or percent can then match other rows or fail to match exactly. The update should target exactly the configuration whose key is given.

The migration's update sets REVISION_COLUMN, MODIFIED_COLUMN and CONFIGURATION_COLUMN and filters with KEY_COLUMN LIKE ?, binding dbPConfig.key. Afterwards it throws IllegalStateException with ERR_UPDATE_FAILED whenever the affected row count is not exactly 1. Under LIKE, any underscore or percent in a key acts as a pattern character. A key with an underscore could therefore update several configurations at once. That either aborts the migration through the count check or overwrites rows it should not touch. The existing comment even admits the key is matched with LIKE.

Escaping the wildcards would also work, but escape syntax differs between databases, and nothing here needs a pattern. Plain equality is correct and portable. I switch the filter to KEY_COLUMN = ? and reword the comment to say the match is exact. The res != 1 guard stays. It now only fires when the key is missing or somehow duplicated.

A test should seed two configurations whose keys differ only at an underscore position. It should then run the update and assert that only the targeted row changes and that the migration does not throw.